A user who signed up but never validated their email can still reach the login sheet, yet there is no working path from logging in with email and password to entering the validation code. Such a user should be sent to a verification screen after a correct login. After entering the code sent to them, the account should be validated, a session opened, and the welcome screen shown.

The existing Robolectric suite covers sign-up validation and password changes. It does not cover logging in with an account that is created but still awaiting validation. Today the login-with-email sheet probably either fails for such an account or opens a session without validation. Either way the user has no clean route to finish validating. What I want is this: a correct email and password for an unvalidated account leads to the sign-in verification code activity with no session yet. Entering the code from the fake accounts backend then validates the account, creates the session and continues to SignUpWelcomeActivity. Reusing the existing sign-up verification button and the welcome screen keeps the flow consistent with sign-up, so I am not adding a separate success screen.

The test pins down four things. After connecting, the next activity is the verification activity and hasSession is still false. The code typed must be the one the backend issued for that email. After validating, the account is both validated and has a session. The activity that follows verification in the reached list is the welcome screen. The login handler and the accounts fake probably also need changes: the fake has to expose an unvalidated account and its code.